In the add-option event dialog list, expanded child areas show up on the wrong rows. When I expand a branch on one row and then scroll, or the list refreshes, a different row can appear already expanded, because the open or closed state follows the recycled view instead of the item. Every row should appear collapsed when it is shown, across all row types (tourist, my, NPC and speak rows). Separately, the partial refresh after rolling the list marks positions past the end of the list. It should only cover rows from the start position to the last row.

The adapter keeps the expanded state of a row only in the visibility of its child container: rl_child_others for tourist rows, rl_child_my for the "my" and NPC-style rows, and rl_child_speak for speak rows. The click handler toggles that visibility between VISIBLE and GONE. The data model holds nothing about it, and the existing comment says so. It notes that the state stays with the view when the holder is recycled for another position. Each bind resets other parts of the view, such as the background alpha at 127, the content visibility and the delete button. It never resets the child container, so a recycled holder keeps whatever expansion its last item had.

I could add an expanded flag to the data beans and restore it on bind. That is more work and touches model classes in other files. It also changes behaviour, because expansion would then survive scrolling. The goal is narrower: no row should inherit another row's open state. The simplest correct fix is to set the child container to GONE on every bind, next to the other per-bind resets. The toggle on click stays as it is. The cost is that scrolling an expanded row off-screen and back collapses it, and so does any rebind through notifyItemRangeChanged. I accept that, and I update the comment in the click handler to say each bind collapses it again.

This has to go into every branch that owns a child container. That means the tourist branch, the three branches that use rl_child_my, and the speak branch with rl_child_speak. If I miss one, the recycling bug stays alive for that view type. The reset has to run before any code in the bind that might open the child, and that code still needs a look. In the branches I am touching, it sits within two lines after the alpha line, ahead of the click listeners. So a user's click still wins within the current bind.

The second problem is in the roll update. When isRoll is true, the method calls notifyItemRangeChanged(positionStart, list.size()). The second argument is an item count, not an end position. With a start of 2 and five items, the old comment says positions 2 to 6, which runs past the last index 4. RecyclerView may then log or mishandle rows that do not exist. The count should be list.size() - positionStart so the range ends at the last row. I rewrite the comment with the corrected example: start 2 with 5 items marks 2 to 4. Only change events are sent and no insert or remove is reported, so the new list still needs the same length as the old one. I keep that caveat. If positionStart ever equals list.size(), the count becomes zero, which is harmless. A positionStart greater than the size would give a negative count, and callers probably never do that.

Callers that pass isRoll false still refresh the view themselves, and nothing changes for them. Because the roll path now rebinds rows from positionStart onward, those rows also collapse, which is consistent with the new rule.

A test should expand a child on one row and then scroll enough to recycle that holder onto another position. The new row must show its child container GONE, for each of the view types. A second test should call the roll update with a non-zero start on an adapter observer. It should check that the change range reported is exactly positionStart to the last index, with a count of size minus start.